The licence-form tests carry their own reset back to the demo state and their own form-posting helper. Other tests, such as the CalDAV servlet's refused-licence test, need the same reset and posting. Every test against the server should start unlicensed and be able to post the form the same way.

RegisterServletTest has an @After that clears the shared CalDAVRegistration for "/zulu", setting the licence key and company name to null. It also has a private post helper that sends the urlencoded form to /zulu/register. Both are useful beyond this class. The CalDAV servlet's refused-licence test probably sets a key on the shared registration and resets it itself with try/finally. Any test that forgets to do this leaves a key behind for whatever runs next on the same server.

I'll move the reset into ZuluServerTestBase as an @After, so every subclass goes back to the demo state. The form post moves there too as a protected register helper. RegisterServletTest then keeps only its tests, with anEmptyKeyFails calling register. The row-reading sql helper moves to SampleFiles, since it concerns sample files and not the server. Tests should still show the empty-key error message.